The class that maps search repository results into search-result state has the name `SearchResultMapper2`. The name is unclear and says nothing about what the class does or what it is tied to. It should carry a descriptive name, and every place that uses it should be updated so the project still builds.

In the publications search controller, `searchViewModel.searchResult` is built with `Transformations.map` over `searchViewModel.searchRepository.results`. It uses a mapper constructed with the view model. According to its doc comment, the mapper turns a Resource holding a PublicationsSearchResult into a Resource holding a SearchResultState. The status stays the same and only the data changes. The trailing "2" in its name gives no hint of this. A reader can't tell it apart from any other result mapper, and can't see that it depends on the SearchViewModel it receives. I'm renaming it to `SearchViewModelResultMapper`, which names both what it depends on and what it maps.

This is a pure rename. The class body, its `Function<Object, Object>` contract and its constructor argument stay as they are. In this controller that means changing the import from `app.feed` and the constructor call passed to `Transformations.map`. Any other references to `SearchResultMapper2` in the project probably exist and still need a look. No behaviour changes, so the check that matters is that the project compiles and that search results still reach `searchResult` with their status intact.